The server-choosing screen reads poorly in a few places because of generic local names. Two separate background jobs, one that reads the cached server list and one that loops over servers to ping them, are both held in a variable called myRunnableInstance. The "state" field parsed from the server JSON, both from the cache and from the network response, is held in a variable called intResult. Anyone reading or debugging this code has to work out from context what each one is. Rename these locals so their names say what they hold. Behaviour must not change at all.

In ChooseActivity, loadCachedServers builds a Runnable, stores it in myRunnableInstance and hands it to TaskRunner.getInstance(...).execute. The Runnable reads the cached JSON through PeersInfoStore.getCachedServerJson, parses it with fastjson, pulls "state" into intResult, and only when that equals 200 parses the "intel" array into serverList. The network onResponse callback parses the response the same way, again into an intResult compared against 200. In the else branch further down, a second Runnable, also named myRunnableInstance, walks AdSwitch.allServers when it is non-null and non-empty, and gets executed the same way. Reusing one name for two unrelated jobs, and using intResult for a field whose name is already state, is the whole problem.

I'll rename the cache-reading Runnable to readCacheTask and the server-loop one to pingLoopTask, since "ping" is my reading of what that loop does. I also need to confirm that pingLoopTask fits what the body really does before I settle on it. Both intResult locals become state, matching the JSON key they come from. I considered pulling the duplicated parse-and-check-200 logic into a helper. That would change structure and error paths, because the network path caches the raw response before parsing, so it is out of scope for a pure rename. Every declaration and its single use sit in the same method or anonymous class, so no other file should need touching.

The one thing to check is shadowing. A local called state inside an anonymous Runnable or callback could hide a field named state on the activity or the enclosing class, if one exists. I need to look for one before committing the name. No new test is needed. The existing build, plus a manual run that loads cached servers and then refreshes from the network, should show the list fills and the loader hides exactly as before.